Across our fragments, Dagger's AndroidSupportInjection is imported under an alias, FragmentInjector, so injectMembers() calls read as if they used a project-specific injector. That hides what actually runs and makes the code harder to search and follow. Fragments should refer to AndroidSupportInjection by its real name, with injection behaving exactly as it does today.

IvcDataPrivacyPopInitFragment's open injectMembers() calls FragmentInjector.inject(this). FragmentInjector is not a class of ours. It is an import alias for dagger.android.support.AndroidSupportInjection. The same alias appears in many other fragments, for example CarLocationFragment, InitPinStep1Fragment, MyAccountFragment and ResaleFragment. A reader who searches for AndroidSupportInjection misses all of these call sites, and the alias suggests a wrapper that does not exist.

I drop the "as FragmentInjector" alias on the import and call AndroidSupportInjection.inject(this) directly. I considered keeping the alias and adding a real FragmentInjector type, but that would only add a layer with nothing to do. The rename is purely lexical, so behaviour does not change. The fix has to reach every file that uses the alias, and afterwards I need to check that no FragmentInjector reference remains in any file whose alias was dropped, or the build breaks. Subclasses that override the open injectMembers() are unaffected. The existing fragment tests should still pass, and a compile check is the main guard.